The bill payment screen's bill lookups no longer line up with the remote bill calls, which now have to be told which bill repository to use. Its handlers also have no plain way to show a text notice. Bill lookup and messaging should work again.

Today `loadBill` and `loadBillByType` call `BillRequestCall(context, billReq)` and `BillQueryCall(context, billReq)` as if they were plain functions that return a `Result`. The remote2 calls probably now need a repository up front and produce the `Result` only when invoked. The related extension functions change too: `BillDetailsCall` in `loadBillCoroutine` and `BillRemoteRequest` in `processBillCoroutine` both take `defaultBillRepository`. So I pass `defaultBillRepository` and invoke the call object here too, rather than building a separate repository per call. The `when` branches stay as they are. On success, `loadBill` still overwrites the bill's id, payment id and amount with the request's values. On error, `loadBillByType` still clears loading and passes `result.exception` to `message`.

The fragment's handlers need to show a string in the info sheet, so I add a `message(text: String)` overload that forwards to `showStringMessage`. It must not clash with the existing `message` call that takes the exception, so overload resolution needs a check. Tests should confirm three things: the repository reaches both calls, the success field overwrite still holds, and the string overload reaches `showStringMessage`.